The comments on the subscription success flow in SubscriptionViewModel are misleading. One says onSuccess fires after 3 seconds regardless of the countdown. Another implies five ticks happen before onSuccess. They should describe the real behaviour so nobody "fixes" a working race or expects duplicate callbacks.

Two jobs start in viewModelScope. successJob waits 3 seconds and then calls onSuccess. timerJob lowers remainingMillis by 1000 each second while it is above zero. The comment on successJob says it fires "whether or not the countdown has finished", and the timer comment says 5000 ms gives five ticks "before onSuccess". From my reading of the rest of timerJob, the two paths race: whichever ends first calls onSuccess, and it is called only once. I still want to re-check how the other job is cancelled before I write that down. If that holds, both comments are wrong. A 5000 ms countdown never reaches five ticks before onSuccess, because the 3-second job wins.

I am changing only the comments and leaving the code as it is. I am rewriting the successJob comment to describe the race and the single call, and dropping "before onSuccess" from the tick example. Edge cases worth noting are a countdown shorter than 3 seconds, where the timer ends first, and a remainingMillis that starts at zero, where the loop body never runs. A test should check that onSuccess is called exactly once in both the short and the long case, and at the expected moment.